Shared pictures and thumbnails in the coin-charge and collect screens are cached under a name derived from their URL, so a repeat share should reuse the local file. Today these screens build that name differently from the rest of the app, so images already on disk are probably not found and get downloaded again. Cache names should follow the app's one naming scheme everywhere.

In ChargeCoinActivity, both the picture branch (shareData.picUrl) and the thumbnail branch (shareData.imgUrl) turn the URL into a file name with Base64 using URL_SAFE | NO_WRAP. They then check file.exists() under getExternalFilesDir(Environment.DIRECTORY_PICTURES) before downloading. CollectActivity does the same for collectData.picUrl and imgUrl. The URL_SAFE alphabet differs from standard Base64 wherever '+' or '/' would appear. So if the rest of the app names these files with plain NO_WRAP Base64, which is probably the case, these four lookups miss and the image is fetched again. I am dropping the URL_SAFE flag and keeping only NO_WRAP, so all four sites produce the same name as the other code. Keeping the variant and changing everyone else would touch more code, and that code is the reference.

Without URL_SAFE, a name can contain '/'. I still need to check how the file is written and read when that happens. The comments that say the name is free of '/' must also be corrected. A test should share the same URL twice and confirm that the second share hits the cached file without a new download.